When I move subscriptions out of a group more than once on the group settings screen, the second move drags along subscriptions from the first one. For example, after moving one subscription out of 财经 into 科技, then moving a different one out of 科技, a later move into a new group (科学) can also pull along a subscription that already went elsewhere. Each move should send only the subscriptions checked for that move, plus the group's readonly ones. Stale state should not carry over between moves or reloads, because it silently regroups the user's subscriptions.

The activity keeps `readonlyIds` as a field. In `subscribeGroupListSuccess`, every readonly group replaces it with a fresh `StringBuilder` before appending, so only the last readonly id survives a load. The field is also never reset when a load starts, so a value from an earlier load lingers. The bigger problem is in the move request. It appends every `adapter.items` id straight onto `readonlyIds` and sends that string. The field therefore grows with each move, and the next request carries ids from earlier moves. That matches the symptom of a second move taking subscriptions it shouldn't.

I'll null `readonlyIds` at the start of each list load, and create it only if it is still null, so all readonly ids accumulate within one load. When building the request I'll copy it into a local `StringBuilder ids` and append the item ids to that copy. Both `moveSubscribePublic` and `moveSubscribeSrp` then take their argument from `ids`, with the trailing comma trimmed the same way. I could instead rebuild `readonlyIds` from scratch on each move, but the readonly ids come only from the list load. Treating that field as read-only after load and using a per-request copy keeps the two concerns apart.

Other state has the same leak. `moveFailed` apparently is never cleared. I'll set it false in `subscribeMoveSuccess` and again after the move-failure toast in the error handler, so one failure doesn't mark later errors as move failures. In the branch that walks `adapter.items` after a move, `adapter.movedIds` should be cleared before the iteration. Otherwise ids from an earlier round probably remain marked as moved. I still need to check how `movedIds` gets filled and read, to make sure clearing it there doesn't lose anything the walk depends on.

The test should use the stub server's store. First move subscription 202 from group 102 into 101. Then open 101, check that its titles list both subscriptions, and move 201 to 102. Then move 202 into a newly created group. The assertions are that 202 leaves 101 and that 201 is still in 102, which shows the third request didn't pick up 201 from the earlier move.